The click handler for the course intro arrow in the course detail header section is more verbose than it needs to be. Both branches fetch the same animator and differ only in the target angle. Tidy it so the rotation logic is easy to read, and keep the animation behaviour exactly as it is today.

Right now, when a listener is set, onClick declares a ViewPropertyAnimator and a float. It then branches on listener.isIntroExpanded() and calls holder.mCourseIntroArrow.animate() in both branches. The only difference between the branches is the rotation, 90 or 0. Afterwards it runs rotation(...).setDuration(100L).start(). The repeated animate() call and the separate animator variable add noise and nothing else.

I'll work out the angle with a single conditional expression, then chain animate(), rotation, the 100 ms duration and start() in one statement. I could keep the if/else and just hoist the animate() call out of it, but a ternary says "only the angle depends on the state" more plainly. The null check on listener stays. The comment already describes the behaviour and stays valid. Once the local is gone, the ViewPropertyAnimator import is unused, so it has to go. Any test should confirm that the arrow still reaches 90 when expanded and 0 otherwise, with the same duration. It should also confirm that nothing happens when listener is null.